In the appointment calendar grid, scrolling or refreshing can leave cells showing the wrong day, month or enabled state. The grid reuses old cell views and keeps whatever they were built with, so available days can look unavailable and the other way round. Each cell should always show its own day, with the current cell size.

Right now getView in the adapter builds and configures an AppointmentCalendarDayView only when convertView is null. When the grid hands back a recycled view, the code keeps it exactly as it was. The only adjustment is that the selection is toggled off when selectedAppointmentDayIndex is -1 and the view is still selected. A recycled view built for another position therefore shows that position's day, month and enabled state. Because onItemClick ignores disabled views, this also decides which cells the user can tap.

I could move all the configuration out so it runs on every call. Instead I'll tag each new view with its AppointmentCalendarDay and reuse convertView only when the tag is the same object as items.get(position). Otherwise I build a fresh view. This keeps the existing setup code as it is. A reused view still gets setSize(viewHeight) when viewHeight is not 0, so it picks up a changed height. The comparison is by reference, so rebuilt item objects for the same date always get new views. Tests should check that a recycled view from another position is replaced, and that a matching one keeps its state and gets resized.